The discovery event calls the string it carries an "address", but it actually holds the device's serial number, and the installation screen parses the Lima's color from it. The name misleads anyone reading the code. The field and its uses should be named for what they contain, with no change in behavior.

Right now `DiscoveryEvent` stores a `String address`. The status-only constructor sets it to an empty string, and the string constructor always reports status 1. In `InstallationActivity.onEventMainThread`, the found case passes `getAddress()` to `DeviceParser.parseColor` when it is non-empty, and it logs the value on every event. The data is really the serial number, the thing the color is decoded from, so "address" suggests a network or Bluetooth address that was never there. I'll rename the field, the constructor parameter and the getter to `serialNumber` and `getSerialNumber()`, and update the comments to match.

I'm not adding a second field or a converter because the value already is the serial; only the name is wrong. The logic stays as it is: an empty string still keeps the previous `limaColor`, and status-only events still carry "". I still need to check for other callers of `getAddress()` or posters of `DiscoveryEvent`, since they have to move to the new name. A test should confirm that a string-constructed event reports status 1 and returns its serial unchanged, and that a status-only event returns an empty serial.